The boot receiver names its onReceive parameters paramContext and paramIntent and its local intent localIntent. These names say nothing about what they hold. The code should use plain, meaningful names so a reader can follow it at a glance. This fits a wider effort to clean up unclear naming across the app, and behaviour must stay exactly the same.

Today onReceive shows every incoming action as a toast. When the action equals Intent.ACTION_BOOT_COMPLETED, it shows a "BOOT_COMPLETED" toast, builds an intent for WelcomeVideoActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The logic is fine. The problem is the generic param- and local- prefixes, which add noise and no meaning. I'm renaming them to context, intent, and welcome, which describes what the local intent launches. This is the same kind of cleanup I'm doing elsewhere, such as DEALY to DELAY and byc to reply.

This is a pure rename inside one method. The override signature keeps its types, so Android still dispatches to it, and no other code refers to these names. I'm deliberately not touching the toasts, the comments or the null-unsafe getAction().equals call, so that behaviour stays identical. For a check, a broadcast carrying BOOT_COMPLETED should still show both toasts and start WelcomeVideoActivity in a new task. Any other action should only show its own toast.